The deal list's `result` entry is typed as ResultInfo, a separate model from the ListsInfo entries in `lists`. The bonus line in the customer detail deal list needs a deal's `result` to be the same kind of record as its list entries. That way one model describes both, and the extra type can go.

Right now DealsListInfo holds `lists` as a List<ListsInfo>, read back with `createTypedArrayList(ListsInfo.CREATOR)`. It keeps `result` as a ResultInfo, read with ResultInfo's class loader. CustomerDetailDealListAdpter reads `result` into a ResultInfo local and, when it is non-null, builds the bonus line last in `beizhu`. Because the result is probably shaped like a list entry, I am changing the field's type to ListsInfo and passing ListsInfo's class loader to `readParcelable`. I am keeping `readParcelable` for the single object, since null still round-trips. The adapter's local becomes ListsInfo and its ResultInfo import goes.

`writeToParcel` should need no edit as long as it writes `result` with `writeParcelable`. A null `result` still reads back as null, and the adapter's null check stays. I still need to check whether anything else references ResultInfo before deleting it. I also need to check that the accessors the adapter calls on `mResult` exist on ListsInfo. A test should parcel a DealsListInfo whose `result` is a ListsInfo, and another whose `result` is null, and confirm both round-trip unchanged.